The stop flag for the background poller is misspelled as isShutdow in AllAppointments and in the other activities that copy the same polling scheme. The typo makes the code harder to read and search. It should read isShutdown everywhere, and behaviour should stay exactly the same.

In AllAppointments, a boolean field isShutdow controls the periodic task. onResume clears it and starts the poller if isRunning is false. onPause sets it. On each tick the task fetches only when neither isFetching nor the flag is set. Once it sees the flag, it shuts its own executor down and resets isRunning. The name is simply a typo. The same field and pattern also appear in Appointments, QueueActivity and MainActivity, and the comments in QueueActivity and MainActivity refer to the misspelled name. So I want one rename that covers every activity, so the spelling stays consistent. Fixing it here alone would leave a mix.

This is purely a rename. I don't restructure the poller, and I don't act on the comments noting that stopping waits up to a tick. The name is a field, not part of any API, but a project-wide search for isShutdow is still worth doing to catch leftover references. The build compiling is the main check. The existing behaviour should hold: the poller stops after pause and restarts on resume.